The constructor of VoiceAlertSpeaker uses names that blur what they hold. The constructor parameter is called `prefs`, the same name as the field it is assigned to, and it is a SettingsStore, not a preferences object. The shared equality policy for the state holders is called `defaults`, which sounds like default values rather than a mutation policy. The naming should be clearer so that readers and maintainers can follow the constructor without second-guessing. Behavior must stay exactly the same.

Right now the constructor takes a SettingsStore named `prefs` and assigns it to `this.prefs`. Later in the constructor it reads the stored voice name through `prefs.preferences`, cast to SharedPreferences. Because the parameter and the field share one name, it is easy to misread which one is meant. The local holding `SnapshotStateKt.structuralEqualityPolicy()` is named `defaults`, but what it actually holds is the mutation policy passed to every `mutableStateOf` call. The name suggests default values, which it is not.

I'll rename the parameter to `settings`, which matches its SettingsStore type and sets it apart from the field. The field stays `prefs`, since renaming it would ripple into other members and possibly other code that reads it, and that is a separate decision. I'll rename the local to `policy` and update each use, including the voice name lookup, which now goes through `settings.preferences`. I considered renaming the field as well, but keeping this change local to the constructor keeps the risk low.

Nothing else should need to change, because parameter and local names are not visible outside the constructor. The initial values "Phone Speaker", `OutputDevice.SPEAKER`, null, false and an empty list all stay the same, as does the "voiceName" key. A test only needs to confirm behavior is unchanged. A stored voice name should still come back as the initial `voiceName`, and the device name should still start as "Phone Speaker".